In HomeworkPackageItemView, the local that holds the package row's RelativeLayout is named `layout1`. The name says nothing about what the view is, so the click wiring is harder to read. It should get a name that reflects its role. Behavior must stay exactly the same.

When the item view is built, the code looks up `R.id.homePackageLayout` as a RelativeLayout and stores it in a local called `layout1`. It then attaches `mOnClickListener` to that local, which makes the whole package row clickable. The name `layout1` hides that purpose. A reader has to go to the resource id to learn that this is the package container and not some other layout. I'm renaming the local to `packageLayout`, which matches the id it comes from and sits well next to `txtName`, `txtTitleNum` and `mImgIcon`.

The variable is local to this method. Its only other use is the `setOnClickListener` call, so renaming both spots is all that's needed. Nothing outside the method can refer to it. I'm leaving it as a local rather than promoting it to a field, because nothing else in the class needs it after setup. No behavior changes: the same view gets the same listener. A test only needs to confirm that tapping the package layout still triggers `mOnClickListener`.